Two Robolectric test classes for the HR home screen each carry their own private copy of the same helper, the one that finds the fragment shown in the HR frame. That copy should live with the other shared test helpers so there is a single definition to maintain.

In HomeActivityHrAgBrTest there is a private shown(hr) that asks the activity's supportFragmentManager for the fragment at R.id.frame_fragment_hr. AuthFormFragmentTest has the same private function, word for word. The shared helper file in com.galnerix already holds hrHome, drawerTap, type, waitFor and similar functions, and both test classes import type and waitFor from it. The duplicate exists only because this lookup never made it into that file.

I'll add a top-level shown(hr: HomeActivityHrAgBr) with a short doc comment next to hrHome and drawerTap. Then I'll remove the private copies from both classes and import com.galnerix.shown in each. The body stays the same, so behavior does not change. One thing to check is that no local shown in another test would now collide or quietly shadow the import. Nothing new needs a test: the existing rotation and auth tests run through the helper and will show whether the swap is clean.